The login screen and the main page fragment look up their views through R.id_2, an id holder that is unclear and does not match the standard ids Android generates from the layouts. The view lookups and click dispatch are meant to use the ordinary generated ids so the project builds and the login flow works. That flow covers username, password and code fields, the login and clear buttons, forgot-password, customer service, the close layout and the admintest long-press. The existing Robolectric tests for login, the home page and app start should compile and pass against the same ids.

Right now CNOOCLoginActivity's initView binds every field with findViewById(R.id_2.…): the username and password edit texts, both clear buttons, the version text, the login button, the logo, the close layout, the forgot-password view, the verification-code button and its edit text, and the customer-service phone, text and icon. The long-click listener and the click listener both switch on v.getId() against R.id_2 constants. CNOOCMainFragment does the same for its title bar, QR-code and login entries, for its click switch, and for the web view container it returns from getWebViewId.

The cause is the name R.id_2 itself. What it is, or why it is there, is unclear. The layout ids the views are inflated with are generated under R.id, and the ids follow the ordinary pattern (pb_login_btn, et_code, petrol_first_login_layout and so on). So resolving them through anything else either fails to compile or returns values that never match the views. Either way the login screen cannot be wired up. The test classes (LoginActivityTest, HomePageTest, StartApp) reach for the same R.id_2 names, so they share the same problem.

The fix I want is a plain rename of every R.id_2 reference to R.id, keeping the same resource names. I will not introduce a local alias class or constants that mirror the ids. That would keep a second source of truth that can drift from the layouts, and nothing in the code needs it. I also want to leave the switch statements alone rather than rewrite them as if/else chains. Using R.id values as case labels only works when the id fields are compile-time constants, which holds in an application module. I should still take a look at whether these classes live in an app module, and whether a non-final resource-id setting is turned on anywhere. If that setting is on, the switches would have to become if/else.

The rename does not touch behavior. The login click still hides the keyboard and still requires a verification code unless isFromFingerPrint is set. The close layout still reads the "passwordLogin" extra. Forgot-password still opens PBResetPwdActivity, and the admintest long-press on the logo still opens AdminTestActivity. Only the id lookups change. Each renamed name must actually exist in the layouts the activity and fragment inflate. Note that poetrol_title_bar is spelled that way in the code, and I keep it as is rather than "fixing" it, because the layout id has to match.

Other files need the same treatment. The three test classes and CNOOCMainFragment use R.id_2 too, and further files probably do as well. Before I'm done I'll search the whole project for any remaining R.id_2 reference, so the build does not break somewhere I didn't open.

For tests, the existing suite already pins down the behavior that matters once it compiles against R.id. Typing into the username, password and code fields and clicking pb_login_btn should finish the screen with result 1002 and pass the params extra back. After a logout, the same steps should start CNOOCMainActivity. With no network, the screen should toast the network message, keep the dialog hidden and leave the button enabled. On the home page, the QR-code entry should show a dialog, the login entry should open CNOOCLoginActivity, and the search entry should open the browser. Those checks prove both the findViewById bindings and the switch dispatch resolve to the real views.